The DTMC graph editor casts the result of the graph's port lookup to PortView in two places. The lookup already yields a PortView, so these casts are just noise and compiler warnings. The port-lookup code should read cleanly, with behavior unchanged.

In the DTMC editor's edge-creation handler, two spots look up the port under the mouse through graph.getPortViewAt(point.getX(), point.getY()) and cast the result to PortView. The first is the lookup that bypasses the default port: it turns jump-to-default-port off and restores it in a finally block. The second is getTargetPortAt, which uses whatever the current setting is. Both casts look redundant, since the graph's getPortViewAt probably declares PortView as its return type. If so, the cast does nothing and only adds clutter or an unnecessary-cast warning.

I'm dropping the casts and leaving everything else alone: the setJumpToDefaultPort toggling, the try/finally, and the returned values. Before compiling, I still need to confirm the graph field's declared type really exposes getPortViewAt with a PortView return. If it's an override that widens back to the base view type, the cast has to stay. Other editors that make the same call probably carry the same cast and are worth checking. No test is needed, because behavior doesn't change. A clean compile with the warning gone is enough.